Match dates near a year boundary get the wrong relative label. A match on early January seen from late December, or the reverse, shows a wildly wrong day difference instead of "tomorrow" or "in N days". The day comparison should stay correct across year boundaries, still using local time.

Right now daysSince sets the shared calendar to the given time and returns Calendar.DAY_OF_YEAR. The match formatting subtracts today's value from the match day's value to get differenceBetweenTodayAndMatchDay. That only works while both dates fall in the same year. Across New Year, December 31 gives about 365 and January 1 gives 1, so the difference comes out hugely negative and the wrong label is chosen. I want a day number that keeps increasing without resetting each year. I could add the year times 365 plus leap days, but that gets messy. The simpler fix is to count whole days since the epoch in local time. I add the calendar's time-zone offset for that instant, which covers DST through getOffset(time), and divide by 24L * 60 * 60 * 1000.

The calendar.setTimeInMillis call becomes unnecessary, but keeping it does no harm. I also need to fix the comment at the call site so it describes epoch day numbers. Integer division truncates toward zero, so local times before 1970 would be off by one. Match dates are probably after the epoch, and date <= 0 is already handled separately, so that is acceptable. Tests should cover December 31 against January 1, a leap-year February 29, DST-change days, and times just before and after local midnight in a non-UTC zone.